The battle waiting room "waiting" status card reads member counts through property names that are out of step with the rest of the battle code. It should use the participant-based names, so the counter and the leave-or-starting-soon label keep working once the naming is unified.

Right now BattleWaitingRoomStatusWaitingCv builds its "x of y" counter from battleWaitingRoomState.membersCount and battlesTheme.maxMembers. The fragment's mixpanel leave event already reads battlesTheme.maxParticipants, and it is moving from waitingParticipants to battleWaitingRoomState.participants. So the model is settling on participants and maxParticipants, and the card has to follow or it will not compile. I am renaming the reads only. The counter string and the leave/starting-soon logic stay exactly as they are. The label should still offer leaving at 4 of 5 and read "starting soon" at 5 of 5.

The fragment also changes alongside this. It calls initView with the named argument battleWaitingRoom instead of waitingRoom, uses maxParticipants in the event, and passes displayProgressTypes to getWaitingRoomStatus. Any other callers that still use the old names need a look. A test should pin down that the counter shows participants over maxParticipants, and that the clickable state flips when the two are equal.